The dispatcher's plain-text extraction from parsed HTML relies on types and methods with single-letter names (p, r, k_2, fields like d.d and d.e), so nobody can tell what it checks. I want it written against the real jsoup node-visitor API, using the proper Node, Element and TextNode types. The spacing rule after a block element should look at the node that comes after it, not at its parent, so that block content and the following text don't run together. Whitespace-preserving parents, CDATA and br tags should still behave as they do today.

The dispatcher does many jobs, picked by type. One of them is walking an HTML node tree and filling the StringBuilder held in target with readable text. Right now it implements an interface called U2.d and overrides two methods named c and d, both taking a p node and an int. In d, a text node of type r gets its whole text from z(). That text is added as-is when k_2.F(textNode.a) holds or when the node is an S2.d. Otherwise it goes through R2.c.a with a flag from r.C(sb). An element of type k_2 adds a space when the builder is not empty, when d.d is set or p() is "br", and when r.C(sb) is false. In c, a k_2 whose d.d is set adds one space if node.n() is an r, or a k_2 whose d.e is false, again only when r.C(sb) is false.

These names are unclear, and that is the real problem. The logic lines up with jsoup's traversal contract. d is head and c is tail. r is TextNode, k_2 is Element, S2.d is CDataNode. d.d is tag.isBlock and d.e is tag.formatAsBlock. k_2.F is Element.preserveWhitespace, r.C is TextNode.lastCharIsWhitespace, and R2.c.a is StringUtil.appendNormalisedWhitespace. I plan to implement org.jsoup.select.NodeVisitor directly and override head(Node, int) and tail(Node, int). That way the compiler checks the signatures against the library instead of against letters.

There is one place where a rename alone is not enough. The tail comment and variable call the checked node the parent. The rule I want is that after a block element, a space goes in when the next sibling is a TextNode or an Element that is not formatAsBlock. So tail uses node.nextSibling(). This is the change that stops "<p>a</p>b" from coming out as "ab" when the rule is driven by the next node. Checking the parent would answer the wrong question, since a block element's parent says nothing about what follows it. In head, textNode.a becomes textNode.parentNode for the preserve-whitespace check, and p() becomes normalName() for the br test. I also need to update the doc comments so they describe the new names, not the old letters.

Some edge cases have to keep working. The sb.length() > 0 guard still stops head from starting the output with a space. The lastCharIsWhitespace check in both methods still prevents doubled spaces. A br still adds a space even though it is not a block. Text under a whitespace-preserving parent such as pre, and CDATA nodes, are still added verbatim. When a block element is the last child, nextSibling() returns null, which fails both instanceof checks, so no trailing space is added. That seems right.

Other things change along with this. The S2 imports go away and the jsoup imports come in, so jsoup has to be on the build path. Any call site that passes this dispatcher to a traversal typed against U2.d probably has to pass it as a NodeVisitor now. I still need to check how the traversal is started and whether other code depends on the old interface or on R2/S2 helpers. The class-level implements list changes only in that one entry.

Tests should pin down the following. "<p>a</p>b" gives "a b". "<div>a</div><span>b</span>" gives a space between the two. Two adjacent formatAsBlock elements do not get the tail-added space. "a<br>b" gives "a b". Text inside pre keeps its internal whitespace. A CDATA section is added verbatim. The output never starts with a space, and no run of spaces appears at element boundaries.